When the state spinner changes, the city spinner's starting selection is unreliable. A saved city that is missing from the new state's list produces an invalid position, and an empty saved value may not be detected. In both cases the city spinner should select the first entry.

In onItemSelected of StateSpinnerListener, the listener rebuilds cityArrayAdapter from callback.cityList and then chooses a selection. The emptiness check compares getMedium() to "" with ==, which tests reference identity in Java. An empty string loaded from preferences is probably not the same object as the literal, so it can fall through to the else branch. That branch calls cityList.indexOf with the saved getBoard() value. When that value is not in the new list, the result is -1, and that goes straight into citySpinner.setSelection. I'll switch the check to "".equals(...), which is also null-tolerant. I'll clamp the index with Math.max(0, ...) so any miss lands on position 0, matching the empty case.

I'm not changing which fields are read. It is unclear why medium gates the branch while board is used for the lookup, and that still needs a look on its own. A test should cover three cases: a saved empty medium selects 0, a saved city absent from the new list selects 0, and a present city selects its index.